When the classifier compares labels, a target label that contains regex metacharacters, such as a parenthesis, dot, plus or question mark, breaks the whole-word match. It either throws or matches the wrong text. Target labels should be matched literally as whole words. The properties file that holds the database settings should also be closed after it is read, not left open.

Right now the whole-word test puts labelTarget straight into the pattern ".*\\b"+labelTarget+"\\b.*". The removal step does the same in labelSource.replaceAll with "\\b"+labelTarget+"\\b". Any label with characters like "(" or "." gets read as regex syntax. An unbalanced parenthesis throws PatternSyntaxException, and a dot matches any character, so "st." could wrongly match "sta". Wrapping labelTarget in Pattern.quote in both places keeps the \b word boundaries and makes the label itself literal. Escaping characters by hand would be easy to get wrong. One edge case remains: \b sits next to the quoted text, so a label that starts or ends with punctuation may still behave oddly at the boundary.

Separately, the properties loader opens a FileInputStream inline and never closes it. I keep the stream in a local variable and close it after p.load. A test should show that a target label with parentheses or dots matches only literal whole-word occurrences and that the distinct part is stripped correctly.